US customers have no working way to edit a saved address. The US edit-address screen, with its state picker in place of the country picker, cannot be bound. Opening it with an existing address should show the form filled in, including the state by its full name (for example "New York" for "NY"). Editing a field such as the city and pressing save should store the updated address with the same id. This matters because US addresses need a state, and the generic edit form does not offer one.

The data-binding mapper gives each known layout an internal number, from 1 up to 46 for edit_address_info_input_view_content. It registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks up the layout id, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws IllegalArgumentException naming the layout. For an id it does not know, it returns null. The sKeys table maps tags back to layout resources for the reverse lookup. Neither the US activity layout nor its included inputs layout is registered in any of these places. Inflating the screen through data binding would therefore yield no binding, and the include inside it could not be resolved from its tag either.

I'll follow the existing pattern rather than bind the screen by hand with findViewById. Every other form, including the generic edit form and its include, goes through this mapper, and the new binding classes are ViewDataBinding subclasses that expect mapBindings to hand them their views. I add two constants, 47 for the activity layout and 48 for the inputs layout, and put both in INTERNAL_LAYOUT_ID_LOOKUP. Two branches go in getDataBinder: the activity tag builds AddressFormBindingImpl, and the inputs tag builds AddressFormBinding3Impl. Each keeps the same "The tag for … is invalid" message on a mismatch, and both tags go into sKeys. The SparseIntArray is created with capacity 2 but grows, so nothing else needs adjusting there.

The tags must match exactly, with the "_0" suffix, because the check is a plain string equality. I'm only handling the default layout variant, as the neighbouring entries do. Elsewhere, LayoutIds needs an entry for the inputs layout so the outer binding can refer to the include. The two binding classes, the layouts and the activity also have to exist. The inputs binding maps 21 views and wires text watchers and the two switches to the form contract, and the submit button to the profile contract's onRetry. The generated dagger-style factory for AddAddressViewBinder probably also needs its interface lined up. The test driver's tap helper probably needs to handle list items, so that the state dialog's choices can be picked.

A Robolectric test should launch the US edit activity with a known US address, id 3 and state "NY", backed by a stubbed repository. It should assert that the state input reads "New York", set the city to "Buffalo", click the save button, and check that the saved address carries id 3, city Buffalo and state New York. That pins the whole path: both bindings resolve through the mapper, and the edited values reach the repository.